The account-receive activity on the new phone still uses the old logging helper and the old way of building command messages for the plugin process. The rest of the account-transfer code is moving to the project's newer logger and message-factory API. This file has to move with it, or it will fall out of step with its siblings and may stop building once the old entry points go away. Nothing the user sees should change. The same command codes and payloads go out, the same events are logged under the same tags, and the lock-screen, PIN-code and cancel flows behave as before.

MelsaRenAccountReceiveActivity drives the receive side of account transfer. It registers a lockScreenLauncher whose result callback, on RESULT_CANCELED, sends command 4017 with the current elapsed-realtime string. It observes a destination flow to navigate, a command flow that it routes to handleCommandMessage, and a connect-state flow that finishes the activity when the state is 3. handleCommandMessage covers 4003 (navigate to the PIN code screen), 4005 (start the lock screen check and send account info), 4004 (send the account name if it is not empty), 4017 (cancel and finish) and 4009 (parse the comma-separated result and store the first part as a boolean). There is also an action that starts the QUICK_SETUP_LOCK_SCREEN_FINISH activity and logs a warning if that fails. Every log call goes through LogUtil, and every outgoing command is built with MessageFactory.createCommandMessage.

The need comes from the wider migration. MelsaRenAccountSendActivity and MelsaRenAccountQRFragment are switching from LogUtil to BackupLogger. The send activity builds its 4009 reply through MessageFactory.INSTANCE.createCommand, and another fragment in the newphone package already imports BackupLogger. If this activity keeps the old calls, it is the odd one out. It probably stops compiling if LogUtil or the static createCommandMessage entry point is retired as part of the same effort. I should check whether they still exist, but either way I want this file on the same API as its siblings.

I'll take the narrowest route. I swap the LogUtil import for BackupLogger and rename each d and w call in place, keeping the same tags and message text, including the hard-coded "MelsaRenReceiveUIActivity" tag in the 4003 branch and "ACTIVITY_EXTS" in the catch block. I'll leave the mismatched tags alone, because renaming them would change what shows up in existing log filters, and that is outside the point of this change. For messages, I replace the three createCommandMessage call sites (4017 in the launcher callback, 4004 in the handler, 4014 in sendAccountInfo) with MessageFactory.INSTANCE.createCommand and pass the same code and payload. The INSTANCE form matches what the send activity uses. I could add a local wrapper or an extension to hide the singleton access, but that adds indirection the neighbouring files don't use.

A few edge cases need care. In sendAccountInfo, accountName arrives as a nullable String and is passed straight through. I need createCommand to accept a nullable payload the way createCommandMessage did, or this becomes a compile error or a behavioural change. The 4017 payload is still a string built from SystemClock.elapsedRealtime(), so its type doesn't change. The isNotEmpty guard on the 4004 path stays. Whether logging is on or off in release builds now depends on BackupLogger's own policy, which I should confirm matches LogUtil's for d and w.

Other files have to change too. The send activity and the QR fragment are already being converted. I should search the project for any remaining LogUtil or createCommandMessage references in the melsaren and bootguide code and convert them together. The command codes are plain integers here, so both sides of the protocol must keep agreeing on 4004, 4009, 4014 and 4017.

A test should pin down the messages sent to pluginProcess. A cancelled lock-screen result should send code 4017 with a numeric string payload. Handling 4004 should send 4004 with the account name only when it is non-empty. The account-name callback should send 4014 with the name, including when the name is null. A 4009 message of the form "true,..." should set the lock check result to true, and a 4017 command should finish the activity with RESULT_CANCELED.